The OPPO push wrapper talks to the ColorOS push SDK through names that say nothing: `a_2`, `a_2.a(...)`, `a_2.c().f()`, `callback.a`. Nobody reading the wrapper can tell which call checks device support, which registers, which pauses and which resumes. The related ShanYan login code has the same problem. The wrapper should call the SDK by its readable, documented API, so the push flow can be understood and maintained. Registration, pause, resume and retry must behave exactly as they do now.

Today the manager guards everything with `a_2.a(context)`, which by its log message is the "is push supported" check. It registers through `a_2.c().a(context, key, secret, callback)`, pauses with `a_2.c().f()` and resumes with `a_2.c().e()`. The callback class extends `com.coloros.mcssdk.callback.a`. On the first registration failure the callback calls `f()` again as its "retry" and bumps `retryCount`; after that it only logs the code and message. All of it is correct in effect but unreadable, and it ties the wrapper to opaque names.

I'm moving every call to the SDK's named API, one for one: `PushManager.isSupportPush`, `PushManager.getInstance()` with `register`, `pausePush` and `resumePush`, and `callback.PushAdapter` as the base class. I'm keeping the mapping strictly one-to-one and not restructuring at the same time. A side effect is that the retry path now plainly reads as `pausePush()`, which looks odd for a retry. It still needs a look, but fixing it belongs in a separate change rather than hiding a behaviour change inside a rename. The main-process guards, the `try/catch` that swallows registration exceptions, and the debug logging all stay exactly as they are.

This only works if the SDK dependency actually exposes these names, so the build setup probably has to change with it. The ShanYan login wrapper needs the same treatment: `OneKeyLoginManager.getInstance()` for `init`, `setAuthThemeConfig`, `getPhoneInfo` and `openLoginAuth`, `ShanYanUIConfig` as the config type, and `AbScreenUtils.dp2px` for the margin. A test should pin down four things: nothing registers on unsupported devices, register receives the app key and secret, pause and resume are skipped outside the main process, and the first failure triggers exactly one extra call before later failures only log.